The sliding marker can get stuck or jump unexpectedly. After a clear, or after a direct show while a move is running, newly added items sometimes only queue and the marker never moves again. A move that was running when a show happened can still finish and advance the queue, undoing the jump. Items queued while the marker was busy are not picked up when a fading show ends. A skipped (blocked) item can let a concurrent add start a second next-item pass. The marker should always drain its queue exactly once, in order, after any of these events.

The presenter uses two flags. `busy` stops next-item handling from taking items. `pendingStop` marks that a running move animation will post the next item when it ends, so new items only queue in the meantime. Today only next-item handling (when the queue is empty) and pause reset `pendingStop`. The clear handler sets `busy` and drops the queue and most messages, but leaves `pendingStop` alone. If a move was in flight, its flag survives the clear. Every later add then only queues and waits for an animation end that never comes.

`MSG_SHOW_ITEM` has a related problem. It clears the queue but leaves `pendingStop` set, a queued `MSG_NEXT_ITEM` in place, and the marker's animation listener attached. The old move can therefore end after the jump and post a next item, or a stale next-item message can run against the new current item. I want show to fully take over. It removes pending `MSG_NEXT_ITEM`, detaches the listener with `setAnimationListener(null)`, and clears `pendingStop`. Because the listener is gone, nothing else would reset the flag, so show has to clear it itself. I leave `busy` as it is, since the existing comment says show does not touch it.

The fading-show case sets `busy` false, but its comment says it posts no next-item message. Items added while busy sit in the queue until some other add happens to trigger processing. I make it post `MSG_NEXT_ITEM` when the queue is non-empty, `pendingStop` is false, and the UI handler exists. Checking `pendingStop` prevents a double post when a move is already running and will post on its own. In the branch that clears the queue first, the emptiness check means nothing is posted.

For a blocked item, next-item handling skips it and re-posts `MSG_NEXT_ITEM` itself. Until that message runs, nothing marks work as pending, so an add can post its own next-item and the queue can be advanced twice. Setting `pendingStop` true before re-posting makes adds only queue until that message runs. That message then starts a move, skips another blocked item and re-posts, or clears the flag when nothing is left. I'm assuming the add path respects `pendingStop` as the field comment says; I still need to confirm it does. I'll update the field comment to say clear and a fading show also reset the flag.

Tests should check the following. An item added after clear and a later show still moves. A show during a running move is not overridden when that animation ends. A fading show with queued items drains them. A blocked item followed by an immediate add processes each item exactly once.